The reflective helper that calls GeckoLib armor render methods is named after a fourteen-argument signature, but it accepts more than one method form. That misleads anyone reading the armor draw path. Rename it for what it does, without changing rendering, alongside the naming cleanup elsewhere.

`invokeGeoArmorFourteenArg` takes a reflected `Method` and calls it on the `GeoArmorRenderer` with the pose stack, item, baked model, render type, buffer, shared vertex consumer, partial ticks, light and overlay. It is used for both `preRender` (when non-null) and `actuallyRender`. Its Javadoc lists the call forms it handles and says it returns false when neither matches. So the "FourteenArg" suffix names only one form, and is probably out of date. A reader could wrongly think the other form is dropped. I'll rename it `invokeGeoArmorRenderMethod`, which says what it is for rather than naming one arity. I won't split it into one helper per form, because the form matching belongs inside one place.

The method is private static, so only the two calls in the same try block need the new name. The catch of `ReflectiveOperationException | ClassCastException` stays the same. There is no behavior change, so a compile check and a quick render of Geo armor under Epic Fight are enough to confirm it. This fits the wider cleanup of stray prefixes, the "JJR" wording and the `DOMAIN_CAST_HOLD_0_25` constant name.